The cart badge on the toolbars gets out of step with the real cart. If I add a product on its detail page and go back to the search results, the list's badge still shows the old number, even though the product page's own badge says 1. On the cart screen, the badge also keeps its old number after I change a quantity and press Update, or remove a row. Every bar should show the same, current item count: after an add on the product page, after an update and after a removal. Shoppers rely on that badge to know what is in their cart.

Right now two counters hold the cart count. When the product page adds an item, AddToCartScrap.updateCartCount stores the server's cart_item_count in PreferenceConnector.cartCount and then sets the page's own count view. The other bars, including the search list's, read PreferenceConnector.requestCount. So when the list resumes, its badge shows whatever requestCount held before the add. The cart screen has a second gap. When cart data arrives, MyCartActivity toggles the coupon state and the checkout layout's visibility but never touches binding.toolbar.count. Its badge therefore stays at whatever it showed when the screen opened, while the cart is fetched again after an Update or a removal.

I want a single source for the count that every bar reads. requestCount already has the readers, so the product page should write there instead of cartCount. I could instead keep both counters and copy one into the other, or have each bar ask the server when it resumes. Both add moving parts for no gain. Whatever still reads cartCount probably needs a look, so I don't leave a stale reader behind.

For the cart screen, the data it binds after every fetch already carries totalItems. That is the natural place to set requestCount and the toolbar badge together, so the bar follows the cart with no extra request. totalItems counts quantities, not rows: a cart of one P1001 plus three P1003 should read 4. If totalItems is missing I fall back to 0. An empty cart then shows 0 rather than a stale number.

The tests should drive this the way a finger would. For the product page: set Bahrain's website_id to 25 and reset requestCount, since it is static and an earlier test may have left a value. Then open the search list for "puzzle" and tap the first row where it is drawn. On the detail page, tap add_to_cart and wait for the page's badge to read 1. Finish the page, restart and resume the list, and assert its badge reads 1. Finally tap the list's cart button and check that the cart opens with one item and 1 on its bar. For the cart screen: open a signed-in cart with four items and assert the badge reads 4. Tap a row's plus and then the list's Update, and expect 5 with a grand total of 165.00. Remove a row and expect 3, with only the charger left.

Tapping reliably needs a helper, because the add button and the Update button can sit below the fold. The helper has to draw the page, scroll the view into its rectangle, and wait until the view's top stops moving and the whole view lies on screen. A scroll view treats a touch during a glide as a stop rather than a click. AbextView also drops a click within 2 s of the previous one, so the helper first advances the main looper past that window. A small badge accessor should also assert that the count view is shown and has width, so the test checks what is drawn, not just the text.

website_id is also a static cache, so tearDown has to clear it after closing the session, or the next test would run in Bahrain. The checkout test elsewhere gets a matching cleanup of the chosen store for the same reason. That test also checks that the review step's badge counts the cart's items.